Screens that close themselves during an active call hand off to the call screen through several different helper entry points, so they behave inconsistently and are hard to maintain. Every such screen should return to the call through one shared path, and the history screen's refresh check should be readable.

When this history activity sees a call in progress (for example `getCallingState() == 1`), it finishes and calls `NotificationHelper.launchActivityByCallStatus2()`. The store history and currency rate activities use the same call, while `V2TreeActivity` uses `NotificationHelper.resumeCall()` instead. That gives several entry points that probably do nearly the same thing. I want every screen to route through `launchActivityByCallStatus()`. Keeping one entry point is better than keeping all of them, because the call-status logic then lives in one place. The order of `finish()` first, then the hand-off, then `return`, stays as it is. Once no caller is left, the `*2` variant and `resumeCall` in `NotificationHelper` may be dead, and that still needs a look across the rest of the project.

In `onRefresh`, the layout is checked with `historySwipeRefresh.h()`, a name whose meaning is unclear. The intent is "is a refresh running?", so I use `isRefreshing()`. The behaviour should not change: the layout is disabled while a refresh runs, and `resumeSwipeRefresh` enables it again. Tests should pin down two things. First, when a call is active in `onCreate` or on resume, each activity finishes and calls the single helper. Second, a pull while a refresh is running disables the layout.